In the pet exception add-detail screen, copying a picked gallery image into a cache file binds the output stream to a separately declared, explicitly typed local before closing it, which pulls in an extra import. Tidy this into the idiomatic Kotlin form without changing how the image is copied.

Right now the code makes a unique cache file through CacheFileUtil.getUniqueCacheFile("png"). It assigns a FileOutputStream on that file to a local typed as OutputStream, and then calls use on that local. Inside that block it opens the content-resolver input stream, throws FileNotFoundException if that stream is null, and copies the input into the output. The separate local does nothing except hold the stream until use closes it. It is also the only reason java.io.OutputStream is imported. This is cleanup, not a bug fix.

I'll call use directly on the FileOutputStream and name the lambda parameter outputStream, so the copyTo call inside reads the same as before. Then the OutputStream import can go. Closing still happens through use, and the null-stream throw stays inside the try. The behaviour should be unchanged: the file is still written, and both streams are still closed on success and on failure. I don't plan a new test. An existing image-picking flow, if one exists, should still produce the same cached file.